Resource references across the app are written as bare integers, for example the default theme in MainActivityCallback is 2132083471. These numbers are unreadable and silently break when resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In MainActivityCallback, the theme branch reads the stored "THEMES" preference with a hard-coded default of 2132083471. It compares that against the requested theme, and only when they differ does it save the theme, call setTheme and recreate the activity. The literal is meant to be the teal theme, but nothing says so. If the resource table is ever regenerated, the default could point at the wrong style or at no style at all. I'll import the app's R class and use R.style.Theme_Teal. I won't add a shared constant, because the generated R field already names the value.

The same default is used in MainActivity.onCreate and in ReviewPromptViewModel, so those need the same replacement, or the comparisons could disagree. Other literal IDs elsewhere also get their named resources: layouts, strings, navigation action IDs and dialog styles. The setGraph(2131820544) call in SettingsFileFactory probably needs a look too. A test should check that with no stored preference, passing R.style.Theme_Teal does not trigger recreate.